Submitting a notice reply creates a brand-new Gson instance for every request just to parse the server's answer. The reply editor should use the app's shared, preconfigured JSON parser, so that parsing behaves like the rest of the app and avoids repeated setup.

When the user sends a reply, NoticeReplyEditorActivity posts the form and images on a background thread through NetworkUtils2.post to ApiUrls.getAddNoticeReplyUrl(). It parses the response into TData<TopicReply> with `new Gson()` and a TypeToken. Building a fresh Gson each time throws away its reflective adapter cache. It also ignores whatever configuration the app applies elsewhere, such as type adapters or naming policies. GsonHolder.get() in app.common.json probably gives one shared instance that is safe to use across threads.

My fix is to call GsonHolder.get() in place of the constructor and keep the TypeToken and the RuntimeException handling as they are. Then the com.google.gson.Gson import can go. I still need to check whether the shared instance's settings could change how TData or TopicReply deserialize. A test should post a known reply payload and confirm that status, message and the TopicReply fields come out the same as before.